When SDK initialisation in `csdkInit` throws (for example, the config in assets cannot be read), the exception is only printed. The caller gets neither `authSuccess` nor `authFail` and is left waiting. Init failures should be reported to the caller as an auth failure so the game can react.

Right now `csdkInit` wraps the whole setup in a try block: it reads Screentype and ProductCode from assets, configures things, and ends with `Sdk.getInstance().onCreate(activity)`. The catch only calls `e.printStackTrace()`. The method's own comment says that on an exception it reports neither `authSuccess` nor `authFail`. So any failure here leaves `callBackAll` silent, and the caller cannot tell a hang from a failure.

The smallest fix is to call `callBackAll.authFail(0, e.getMessage())` in the catch after printing the trace, and to update the comment to match. I'm using 0 as the code because the catch has no better value. `e.getMessage()` may be null, so the receiver has to tolerate that. If the exception happens after some other path has already fired a callback, the caller could get two. That case probably needs a look.

A test should force a config read failure and check that `authFail` is called exactly once.